When a new organisation is created from the create-organisation form, the country and state the user picks are thrown away. Only the name, e-mail, phone, currency, time zone and fiscal year are sent. The organisation should be created with the chosen country and state. A state picked from the list should go as its code, and a state typed by hand should go as the address's state, so the new organisation's location matches what the user entered.

Right now the continue listener (kind 1) builds a JSONObject from the form's name, e-mail, phone, currency code, time zone id and fiscal-year month, then hands it to presenter.createOrganization. The business location and state fields on fragment.binding are never read, so the country and state never reach the server. The fix should take them the same way openAddAddress already does. The country comes from businessLocation's text. For the state, if stateSpinner is visible, I look up the spinner text in presenter.stateNames and take the matching presenter.states entry's id. Otherwise I fall back to the typed stateValue. The keys should be the ones an organisation is read back with. The country goes under "country" and a listed state under "state_code". A free-typed state has no code, so it goes inside an "address" object with "state" and "country".

Edge cases: binding may be null, so the accesses are null-safe. If the spinner text isn't in stateNames, indexOf returns -1. getOrNull then gives null and no state_code is sent, which beats crashing. An empty typed state is skipped. The country is always put, even when empty. The header comment should list country and state among the fields sent. A test should open the state picker, choose "New York" after the country is set, and assert that the created body has country "United States" and state_code "NY".